The book-delete path still gets its database through the application's general SDK object, while database access is now meant to go through the application's database helper. The delete should use the same database access path as the rest of the app, keeping book removal consistent.

DeleteBookRunnable currently deletes rows from the "book" table by bookid and from "book_lastread" by book_id. Both calls get the database through QReaderApplication.appSdk.getDatabase(). Each step sits in its own try/catch, so a failure in one does not stop the others or the callback, and each step logs the deleted row count. The only thing wrong is where the database handle comes from. Database access is probably moving to QReaderApplication.dbHelper, so this class should use that too instead of the SDK object.

I'll swap both getDatabase() calls over to dbHelper. The table names, where clauses, argument arrays and logging stay as they are. I'm not adding a local variable for the database, so each step keeps fetching its own handle as before. I still need to check that dbHelper is set up before this runnable can run, and look for other callers of appSdk.getDatabase(). A test should show that deleting a book removes its rows from both tables.